The drag cancel handler for the album list, and its sibling drag handlers, are typed against short, unclear names such as w0.a, w0.c_2, F0.j0_2 and j0.n_2. It is hard to tell what these are or to check them against the project's real dependencies. I want the cancel handler expressed in terms of the standard Kotlin function interfaces, the coroutines job type and Kotlin's unit value. Its behaviour must stay exactly as it is: cancel the pending job, reset every drag reading to idle, then report false to the cancel callback.

DragResetHandler acts as a no-argument callback. When invoked, it reads the stored job from jobState, calls cancel on it if one is present, and clears jobState. It then zeroes the offsets, resets the indices and drops the flags. Last, it calls onCancel with false and returns j0.n_2.a. All the logic is sound. The trouble is that the interface it implements, the type of onCancel, the job type and the return value all carry names that say nothing. From usage they are probably a zero-argument function, a one-argument function, a coroutine Job and Unit, so I am retyping them as Function0, Function1, kotlinx.coroutines.Job and kotlin.Unit.INSTANCE.

I am not adding wrapper types or adapters. The sibling handlers, DragEndHandler2, DragStartHandler2 and DragEndHandler, are getting the same retyping, so every handler shares one vocabulary with no bridging layer. Anything that constructs DragResetHandler has to pass a Function1 for onCancel now. Those call sites still need a look, and so does any code that treats the handler as the old interface type.

One detail is the bare cancel(null) call. From Java, Job exposes more than one cancel overload, so a plain null is probably ambiguous. I am casting it to CancellationException, as the siblings do, which selects the standard overload and keeps the meaning of cancelling with no cause. The comments fix the ordering: the job is cancelled and jobState cleared before the other resets, and onCancel fires only after the indices read -1 and both flags read false. I keep that order untouched.

A test should check that an active job ends up cancelled and jobState ends up null. It should also check that a null job is tolerated, that every reading is back at idle when onCancel receives false, and that invoke returns Unit.INSTANCE.